The enrolment test in QueryEnrolmentTest waits a fixed settle period after each step and only then checks the screen. This is slow and flaky: it fails if a screen is slow to load and wastes time when it loads quickly. The test should wait for the expected screen before moving on.

At present the test calls driver.settle(10) after checking the phone number, after the customer-details step and after submitting. Then it carries on blindly. Only at the very end does it assert that screenText contains "返档成功". If a step lands on the wrong activity, the failure shows up later as a confusing missing-view error. If the network is slow, the fixed wait is simply too short. The helper RegisterPhoneTest.expect(driver, text) already exists, and it probably polls for the given screen marker until a timeout. I'd rather reuse it than add a second waiting helper in this class, though I still need to look at its timeout and failure message.

I'll replace each settle with an expect on the activity marker the next step needs: "[CustTypeActivity]" before btn_nextStep, and "[ConfirmActivity]" before et_address. The final settle and assertTrue become expect(driver, "返档成功"). The tapDialog("确定") check that MainActivity follows stays as it is. Each step should now fail on the screen it was actually waiting for.